The home screen refers to its resources by bare numbers: the fragment container, the drawer opened/closed accessibility announcements, and the imprint and privacy URLs. Nobody can tell from the code which view or string is meant, and the numbers go wrong without warning as soon as resources are added or reordered. The biometry-settings visibility method also computes VISIBLE/GONE twice with raw 0 and 8. HomeActivity should name every resource and visibility constant it uses. Behaviour must stay exactly the same: same container, same announcements, same links, same show/hide rules.

HomeActivity uses the integer 2131362049 as a container id in two places. addFragmentIfAbsent uses it in replace(), and showPendingTransactionCount uses it in findFragmentById() to see whether a MenuFragment is showing. The same literal appears again in BaseActivity.replaceFragmentWithTag and in OtpActivity. The drawer listener announces getString(2131886114) on open and getString(2131886113) on close. onImprintInteraction and onPrivacyInteraction build their Uri from getString(2131886440) and getString(2131886518). Even the Javadoc on addFragmentIfAbsent repeats 2131362049, so the reader learns nothing from it.

The cause is simple. These are resolved values, not references. They are correct only while the generated resource table keeps the same numbering. Adding one layout or string can shift them, and the code would still compile while pointing at the wrong view or text. I want the compiler to catch that, so every literal becomes its symbolic constant from the app's R class, com.db.coo.secureauthenticator.R, which HomeActivity now has to import. The mapping is R.id.fragment_container for the container, R.string.drawer_opened and R.string.drawer_closed for the announcements, and R.string.url_imprint and R.string.url_privacy for the links.

Before I rely on those names, I need to confirm that each R constant really equals the literal it replaces. Getting an open/closed pair backwards would compile fine and quietly swap the accessibility messages. The container is the most important one. addFragmentIfAbsent and showPendingTransactionCount must agree with each other and with BaseActivity's replaceFragmentWithTag. If they don't, the pending-count badge stops updating without any error. BaseActivity and OtpActivity get the same treatment using the same R.id.fragment_container, so all three classes point at one name. OtpActivity has an inline comment calling that container R.id.activity_container, so I should check which name the layout actually declares and make sure the comment doesn't contradict the code I write. The binding classes that inflate by number need the same cleanup, but each of those is a separate file to go through on its own.

setBiometrySettingsVisible is the other cleanup. Right now it copies binding into a local, branches on b to pick 0 or 8, applies that to navigationBiometrySettings, then copies binding again and repeats the same branch for the divider's root. I'll rename the parameter to visible, compute one value from View.VISIBLE or View.GONE, and apply it to both views. That keeps the guarantee the Javadoc describes, that the entry and its divider never differ, and makes it structural instead of relying on two identical branches. The Javadoc should drop the parenthesised 0 and 8 as well.

I'm leaving the af.a(...) calls that supply the intent action in the imprint and privacy handlers untouched. Their meaning is unclear, and this work is only about resource and view constants. closeNavigationDrawer still runs after startActivity in both handlers. Because showPendingTransactionCount only acts when the fragment is a MenuFragment, its non-menu case is unchanged.

For tests, the most valuable one covers the menu path. After start() the container should hold the tagged fragment, a second addFragmentIfAbsent with the same tag should not stack another copy, and showPendingTransactionCount should reach the MenuFragment. Opening and closing the drawer should announce the expected strings. Tapping imprint and privacy should fire intents whose data matches the configured URL strings. For setBiometrySettingsVisible(true) and (false), both the entry and the divider root should end up with the same visibility.